The person-info adapters, including GradeInfoAdapter, look up layouts, view ids, colors and drawables through a separate ResourceIds holder. They do not use the module's generated R class. This means a second resource mapping has to be kept in step with the real resources, and it can drift from them. The adapters should reference the module's own resources directly.

GradeInfoAdapter currently imports com.jalvito.personinfo.ResourceIds. It inflates ResourceIds.Layout.item_grade_info_show, and its ViewHolder binds three TextViews with @BindView(ResourceIds.Id.item_grade_show / item_grade_name / item_grade_value). The fix is to import com.jalvito.personinfo.R and use R.layout and R.id for the same names. ButterKnife's @BindView needs a constant value. The module's R fields probably qualify, but I should confirm this builds as a library. The adapter's logic and the row layout stay the same. Only the source of the ids changes.

This can't stop at one file. The generated GradeInfoAdapter$ViewHolder_ViewBinding passes those same ids to Utils.findRequiredViewAsType, so it has to move to R.id too. Construction throws if an id is missing from the row, so the two have to agree. GradeValueAdapter, PersonStarAdapter and TaskCenterAdapter (colors and drawables included) get the same treatment. Whether ResourceIds can be deleted afterwards still needs a check of its other callers. A test should inflate item_grade_info_show and confirm the ViewHolder binds all three TextViews without throwing.